The reply and post editing screens store the "order_id" returned after a post is created in a field called id_2. That name says nothing about what the field holds. It makes the create-then-upload flow hard to follow and easy to confuse with other ids such as post_id. The field should have a name that says it holds the order id, across all the screens that share this pattern.

In HotLineReplyEditActivity, requestFirst parses the ghl_post_create response and assigns "order_id" to the inherited id_2 field. Later, requestUpdate appends it as post_id to the ghl_post_update URL for HotLineUploadService. The comments already have to explain that id_2 really holds order_id. The same opaque name sits on CreateReplyEditActivity and CommunityEditBaseActivity and is private in ModEventStyle1EditActivity. Subclasses such as CommunityReplyEditActivity and EventReplyEditActivity use it in the same way.

I'm renaming the field to order_id, matching the JSON key it comes from. I considered post_id, but that name is already taken in CreateReplyEditActivity by the parent post. Because the field is protected in the base classes, every subclass that reads or writes it must be updated in the same change, or the build breaks. The comments need to follow the rename too.

ModHotLineStyle1ManagerReplyActivity also uses id_2, but there it holds a bundle "id", not an order id. It is probably declared on its CreateCommentActivity parent, which still needs a look. There I'll rename it to contentId instead.

Nothing should change in behaviour, including the case where parsing fails and the old value stays. A compile check, plus confirming that the update URLs still carry the parsed id, is enough.